The workflow steps configuration no longer lines up with the rest of the entities layer. The translation helpers it relies on have been reorganised, so its references to the old translation utility holder no longer fit. It also still calls explicit getters for a step's ordinal and original name instead of using property access. Bring this class in line with the rest of the module so it builds cleanly and stays consistent with the other call sites being updated alongside it. The behaviour must not change: step ordering, dropping duplicate alternatives, and translating every fetched step.

Right now this class builds a step configuration from an activity. It sorts `workflowSteps` by ascending ordinal so that each `removeAt(0)` promotes the lowest-ordinal step. It clears `nextAlternativeStep` when its original name equals the main step's. It also fetches the next workflow steps, the main step and the alternative step through `DTOActivityUtils`, running each through `DTOValueTranslationUtils.updateDtoWithTranslations` before storing it. The ordering and the duplicate check go through `getOrdinal()` and `getOriginalName()`.

The translation helpers in the `translations` package are being reached as package-level functions now. The other call sites in the module are moving the same way: the assignment status list, the equipment list component, the checklist instance list and the checklist variable processor. So every reference through the holder has to go, and I import `updateDtoWithTranslations` directly. While I'm here, the step type is read through Kotlin property syntax, `ordinal` and `originalName`, instead of the Java-style getter calls. That probably reflects how that type now exposes these values, though I should confirm it resolves cleanly.

I could keep a thin forwarding object so old call sites keep compiling. That would leave two ways to call the same thing, and the sibling files are already switching to direct calls, so I won't. The null handling stays exactly as it is. The main and alternative steps are only translated inside `?.let`, so a null fetch still leaves the field null. The duplicate check still runs only when both steps are non-null, and it compares with `==`, so null original names still compare safely. The comparator keeps the same ascending order.

This is a behaviour-preserving change, so a test should pin down that behaviour. Steps with mixed ordinals come out in ascending order and the lowest is promoted first. An alternative whose original name matches the main step's becomes null, while a differing one is kept. Every fetched step, including the main and alternative, has its translated values filled in. When the activity yields no main or alternative step, those fields stay null without errors.